The recents screen's action handler no longer builds or reads clearly. It imports FileUtils from a package that the rest of the app is moving away from. It gets its context and the list of recent entries through short, unclear accessors. It builds its cloud-note and file option dialogs by poking fields on the builder and calling single-letter methods. The handler should use the shared FileUtils location and the normal fragment, adapter and AlertDialog APIs. Users should see the same dialogs, with the same titles, icon, items and "Okay" button, so the class compiles and stays maintainable.

Right now RecentActionListener imports FileUtils from util. It asks fragment.r() for a Context in four places: the image-list path, the two option dialogs, and the direct cloud-note open. It reads the recents list from fragment.adapter.dataset. The dialogs are assembled with builder.a.e for the title and builder0.a.c for the icon. The "Okay" button goes through builder.f, and the dialog is produced by builder.a(). None of these names say what they do. Sibling classes such as GalleryActionListener and ImageGalleryAct are switching to app.util.FileUtils and to the named AlertDialog.Builder methods, so this file would be left referring to things the project no longer offers.

The fix is a mechanical translation to the documented APIs, with no change in behaviour. For the context I'll use requireActivity(). The calls are made from click handlers while the fragment is showing, so an attached activity is expected. requireActivity() also makes a detached fragment fail loudly rather than quietly. I can't be sure what r() did in that case, so that is the one place where behaviour may differ. The title and icon map to setTitle and setIcon. I'm reading f(...) as the neutral button, because the sibling files translate the same call to setNeutralButton. The final a() is create().

For the list, I'll read the adapter's recents field. The adapter probably exposes the list under that name now, but I need to check RecentsAdapter before relying on it. Other files in the change touch related classes too, and the fragment still needs to provide cloudSession, prefs and refreshRecents() as this code expects. Everything else stays as it is: the signed-in and matching-email check, the item arrays, CloudOptionsListener and FileOptionsListener with their argument 2, and the path that removes cloud data when the account doesn't match.

A test should open both dialogs and check a few things. The cloud dialog's title should be "Cloud : " plus the note name, with the ic_cloud_notes icon. The file dialog's title should be "File : " plus the file name, with no icon. Both should list three items and have a single neutral "Okay" button. Tapping an item should reach the right listener. Clicking a cloud item that belongs to the signed-in user should open CloudNoteViewAct and refresh recents. A mismatched account should clear the cloud data without showing a dialog.